The class named DeviceIdStore is misleadingly named. Most of what goes through it is remote config values, such as blacklist, frozenFlag and contextMenuSwitch, and only vaid and oaid are device ids. Readers get confused about what it holds. Rename it so its name says it is the SDK's general config store, with no change in behaviour.

DeviceIdStore keeps a per-instance cache of the values it has written and sends other reads to ConfigManager, which is backed by the "union_sdk_config" preferences. RemoteConfig keeps one as its store for every config key. MiitIds writes vaid and oaid through it. Callers like AscribeParamsProvider, UnionManager and RemoteConfig read those ids back. The name suggests it holds only device ids. I rename the class to ConfigStore and leave its shape and storage as they are. I do not split out a separate id store, because that would change which preferences the ids live in. The ConfigManager javadoc also mentions the old name and needs updating.

Every import and construction site has to move to ConfigStore. That covers MiitIds and its doc comment, RemoteConfig's field and request params, UnionManager, AscribeParamsProvider and the tests that seed config through it. RemoteConfigTest's write-through test should keep the same checks under a new name. It checks that saveAll reaches the shared preferences and that a fresh instance sees a put. It also checks that a missing key returns the default and that an empty key returns an empty string.